When a user clears the text of a field on the upload video screen, the row correctly shows as empty, but the value typed earlier for that row's code stays stored and is still sent when the upload is committed. Clearing a field should also discard its stored value, so that what gets submitted matches what the user sees. The picture upload screens have the same problem and should behave the same way.

In editViewString, the text is written into the adapter's getResourse() map under the checked item's code, but only when it is non-empty. An empty string still updates the item through setWriteString and notifyItemChanged, so the row appears blank, yet the old map entry for that code is never touched. The map probably feeds the commit, which means a cleared field still submits its stale value. The comment inside the method describes this as the intended behaviour, so it needs rewriting along with the code.

My fix is to remove the code's entry from the map when the text is empty. I considered storing the empty string instead, but then later code would treat an empty value as a real answer, which is probably wrong. Both branches selected by isFirstRv, uploadTypeAdapater and uploadTypeAdapater3, need the same handling. Removing a key that isn't there does no harm. UploadPictureFragment and UploadPictureItemFragment have the same pattern and need the same change. A test should fill in a field, clear it, and confirm that the code is gone from the map while the row shows empty text, and it should do this for both lists.